The emulator play harness can only continue a game from one fixed save, with the area, sub-area, story id and task index as the only inputs. Combat tests need other starting stats: low health, near-level-up experience, a kill task, or enough strength for a boss. The harness also has no way to walk up to a monster and fight it the way a player would. And when a saved point opens on a story scene instead of the world, continuing should still work. I want combat covered end to end: hits, drops, level-ups, kill tasks, boss scenes and game over.

Right now continueSaved writes a single hard-coded save through SaveStore.save, which takes 21 values in order. Only four of them come from the caller. It then presses -4 and -5 from the title and calls inWorld. To test a hurt hero or a kill task, I have to change single slots of that save, and the current signature can't do that. I'll pull the default values out into a static method that returns the array, so a test can take it, change a slot or two, and pass the whole array to a new continue path. continueSaved stays as a thin wrapper, so its existing callers don't change.

The wait after continuing also needs to change. A save made at some story points probably drops straight into a scene, and inWorld most likely waits only for the world. So I'll wait first for the loading state, gameState 2. Then I'll wait for either gameState 19 or gameState 4 with wipeInX at or past GameCanvas.screenWidth, so the wipe has finished before any input is sent. I considered adding a flag to inWorld, but the two end states are specific to continuing, so the condition belongs here.

For fighting, I'll pick the monster of the requested type whose posX is nearest the hero. Then I'll loop while a caller-supplied "over" predicate is false and gameState is still 4. If the target is more than 40 away, or the hero faces the wrong way, I'll hold 54 or 52 for a few frames. The count is (|dx| − 20) / hero.speed, clamped between 1 and 5, so the hero doesn't overshoot. If the hero is close and idle or walking (action 0 or 1), I'll press 53. Otherwise I'll sleep briefly and let the strike animation run. The default predicate treats the fight as over once the monster leaves game.objects. A caller can instead stop at the first damage. Leaving state 4 also ends the loop, so a scene starting or a game over doesn't spin forever. A 30-second limit turns a stuck fight into an AssertionError. One edge case remains: if no monster of the type exists, the target is null and the default fight returns null at once without striking, so tests must pick types that are present.

Monster.tick currently sets needsUpdate only while action is below 2. That probably freezes a monster that is mid-strike or being hit, which would stall a fight. I'll keep the distance check in tick and move the action guard into updateLogic as an early return. The tests should pin down several things. A pig kill raises killCount, fills mp and levels the hero up. Hits show damage effects. A weak hero reaches game over, state 7, and -7 returns to the title. A kill task counts only its own monsters. The pig king finishes task five. The bandit king's death starts its scene.